This file still imports SecretConverter, SenderCredential, SenderRegistry and the transport classes from the old top-level crypto, registry and transport packages. Those classes now live under com.syvazo.dssupport.msctlib, so the file no longer compiles. It needs to resolve them from the library's namespace.

This file describes itself as having all senders and KCP sessions share one MsctClient and one UDP channel. It imports SecretConverter and SenderCredential from crypto, SenderRegistry from registry, and ConnectionEventListener, KcpManager, MsctClient and MsctSenderImpl from transport. The transport classes are being declared in com.syvazo.dssupport.msctlib.transport. MsctClient itself imports SenderCredential from msctlib.convert and SenderRegistry from msctlib.registry. So the old bare package names no longer resolve anywhere. The sibling P2P adapter is being repointed the same way.

The fix is only to repoint the imports: the converter types go to msctlib.convert, the registry to msctlib.registry, and the four transport types to msctlib.transport. The class names stay the same, so nothing in the body should need touching. I still need to check that no leftover references to crypto, registry or transport remain elsewhere. For testing, compiling the module is the main check, plus a smoke run that creates a sender over the shared client.